AppRecordCallable should build the app info proto from its seven input futures even if one of them is still pending when the callable runs. Today that case throws IllegalStateException, so the record is lost. The callable should wait for its inputs, and a failed input should come out as an unchecked exception that carries the original cause. Sibling callables that combine futures should behave the same way.

Today `call()` reads each of the seven inputs with `Futures.getDone` and passes the values, in constructor order, to `WellbeingUtils.buildInfoProto`. `getDone` works only if the future has already completed. If any input is still pending it throws IllegalStateException, and a failed input raises a checked ExecutionException. The callable probably assumes it is scheduled only after all inputs finish. That assumption does not hold in every path, for example when it is invoked directly or combined without a success barrier. I could enforce the ordering at every call site instead, but switching to `Futures.getUnchecked` makes the callable correct by itself: it waits for each input and wraps a failure's cause in UncheckedExecutionException. The cost is that it may block the thread it runs on, which I accept here.

The argument order and casts stay exactly as they are, per the comment about matching the constructor. The same swap applies to the other combiner callables, the snapshot callable, and the `DelegatingAsyncFunction` equality checks; one file also needs the `Futures` import. Cancellation still surfaces as CancellationException under both methods. Tests should pin two things: an input completed from another thread after `call()` starts still yields the proto, and a failed input produces UncheckedExecutionException with the original cause.